On the home screen, the voice channel dialog and the popup promotion can show more than once in one session. This happens when several dismiss or promotion-completion paths fire in turn. Each pending dialog should appear at most once after the others finish.

Today the voice channel dialog is shown through `voiceChannelDialog?.show()` from three places: the friend card tips dismiss listener, the repeat-mode branch, and the sequence-mode branch of the promotion handling. None of these clears the reference afterwards. If more than one of these paths runs, for example the friend card is dismissed and a promotion callback later takes the fallback branch, the same dialog pops up again. Likewise `pendingPromotionShow` stays true after the popup promotion is shown, so a later repeat-mode callback would call `showIfNeeded` again.

I'd rather consume the one-shot state at each call site, by nulling `voiceChannelDialog` right after `show()` and resetting `pendingPromotionShow` before showing. That is simpler than adding an "already shown" flag, because the nullable reference already gates the call. A test should drive the friend card dismissal followed by a repeat-mode or sequence-mode promotion callback, and assert the voice channel dialog shows once. It should also trigger repeat mode twice and check the promotion popup is requested once.